The device listeners post their events through an event-bus wrapper with unclear names: a static accessor `d.b()` in package `tw`, and a post method `f(...)`. This covers body composition, ECG, blood glucose, firmware update and watch-face transfer. Nobody reading this code can tell it is the EventBus default instance or that `f` means post, and that slows anyone tracing where an event comes from. Please make these listeners use the standard `org.greenrobot.eventbus.EventBus` API directly: `getDefault()` and `post()`. Every event name, payload and posting condition must stay exactly as it is today, so subscribers notice no difference.

In this listener, every notification goes through `d.b()` from the `tw` package, with `.f(new MessageEvent(...))` to post. `onDetectSuccess` posts "end_type_body_composition" with the `BodyComponent`. The pressure callback posts "update_type_body__composition_pressure" only when `i > 0`. The two ECG paths post HR, HRV, QT and progress values when they are positive, and HRV 255 is withheld. The failure path is different: `onDetectFailed` hands the bus object itself to `a_2.s` together with the event name. The code treats `d.b()` as the bus, so it is probably the default instance, but nothing in the name says that.

The real problem is readability. A reader meets `d.b().f(...)` and cannot tell that it posts to the app-wide bus. That makes it hard to find which subscribers receive "ECG_INFO_PROGRESS" or "end_type_body_composition_error". The greenrobot API is `EventBus.getDefault().post(...)`, and it says exactly that.

I could leave a thin helper in place and only rename it. That would still keep a layer of indirection that adds nothing. Calling `EventBus.getDefault()` directly matches what the other listeners around this code are moving to: the blood-glucose listener, the DFU progress callback, the watch-face transfer listener, and `MultiModeCallback` on the Kotlin side. The `a_2.s(name, bus)` helper is a separate question. It takes the bus as an argument and may do more than post, so I keep calling it and only pass `EventBus.getDefault()` in place of `d.b()`. I would rather not inline it until I have checked what it does.

The edge cases are all about behaviour staying the same. Every guard must stay byte-for-byte identical: the `i > 0` check on pressure, the `> 0 && != 255` check on HRV in both ECG methods, and the positive checks on QT, QTc, progress and HR2. The event strings must not change either, including the double underscore in "update_type_body__composition_pressure". Subscribers match on those strings, so "tidying" that typo would silently break them. The payloads stay boxed Integers, and the `BodyComponent` is still passed through as the event payload. This only holds if `d.b()` really is the same default instance, so I should confirm that before swapping.

In this file, the `tw.d` import goes away and `org.greenrobot.eventbus.EventBus` comes in. In files that also import an unrelated `d`, such as `DfuProgressCallback` with `com.obvelio.fundo.dfu.d`, the call sites use the fully qualified `tw.d`, so there I only add the import. Once every caller has moved, I need to check for remaining `tw.d` references before deciding whether the wrapper can be deleted. Subscribers and the `MessageEvent` class need no change.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should assert the exact event name and payload for `onDetectSuccess`. For pressure, it should assert that 0 and negative values post nothing and a positive value does. For ECG state and result, it should assert that HRV 255 and zero values are suppressed while positive metrics come through. `onDetectFailed` should still deliver "end_type_body_composition_error" through `a_2.s`.